In the image viewer's pager adapter, each page holds a FiveFigure object in a local variable named url, which reads as if it were a string. Callers also use vague names like arr1, tar and head_. Names should say what the values are, so the code reads clearly and is safer to change.

In instantiateItem, the adapter takes list.get(position) into a local called url and then calls url.getFigureUrl(). The name is misleading, because the object is a FiveFigure and the URL is one of its fields. I'll rename it to figure so the call reads as figure.getFigureUrl(). The page keeps its full-screen size, loads through GlideUtil.roundCenterCropNormal, and is added to the container the same way. This is a pure rename, so nothing about behaviour or the pager's lifetime changes.

The same cleanup touches the caller that builds the list. arr1 becomes figures, tar becomes startPosition, and head_, which actually holds the rewritten body, becomes body. I won't touch logic such as the image regex, the "&amp;" replacement, or the empty-list guard. Since nothing behaves differently, no new test is needed. Existing checks of opening the viewer at the tapped image should still pass, and the project just needs to compile.